The cost-price binding in the all-orders adapter copies `symbolDollarCost` into a second local, `whiteText`, that only restates it. Building the white-coloured cost label should read directly from the string it colours, with the text and colouring unchanged. Sibling adapters are getting similar tidy-ups.

In `onBindViewHolder`, the adapter builds `symbolDollarCost` from a leading space, the at-sign resource, another space and the formatted symbol and price. It then assigns this to `whiteText` and wraps that in a `SpannableString`. The span's end offset comes from `whiteText.length`. The extra variable adds no meaning, and a reader has to check that it really is the same string. I plan to pass `symbolDollarCost` straight to `SpannableString` and use its length for the span end.

The start offset stays at 3 with flags 0, so the first three characters keep the view's own colour. The comment stays as it is, because it still describes the behaviour correctly, including that `setSpan` throws for text shorter than three characters. The null check on `costPriceView` is left untouched. The rendered label should come out identical. This matches the same kind of cleanup going into `StockNewsAdapter` and `EarnTradersAdapter`.